Every time the report screen is captured as an image, a new timestamped JPEG is left in the external storage root, and the old ones pile up. Only the latest capture should remain. Separately, the delete-report request should use the https address rather than plain http.

When the report is captured, the code renders the ScrollView into a bitmap and writes it to a file named after System.currentTimeMillis() in Environment.getExternalStorageDirectory(). Because the name is unique every time, the existing exists/delete check never matches an older file, so each capture leaves the previous JPEG behind. The activity already keeps mFilePath, which is probably set to the written path after saving. So before building the new file I will delete whatever mFilePath points to, guarded by a null check for the first capture. I am keeping the unique timestamp name rather than switching to a fixed one, because a unique name probably keeps anything that caches by path from showing a stale image. I am also leaving the existing exists/delete check as it is. I still need to confirm where mFilePath gets assigned.

deleteReport sends the hideRecord request to an http URL. I only change the scheme to https. The parameters, the OriginWeightBean class and the handling of the response all stay as they are. A test should check that two captures in a row leave only the second file on disk, that the first capture runs when mFilePath is null, and that the delete request goes to the https address.